The card order screen is being reworked around a new state/action/result model, but the app-wide click dispatcher still casts its target to that fragment and calls its presenter directly. Clicks on that screen should be handled by the screen itself. Other screens must keep working.

Today `ClickDispatcher` has a case 12 that casts the target to `CardOrderFragment2`, touches `CardOrderFragment2.properties`, and calls `getPresenter().onButtonClicked()`. `FragmentClickListener` has a similar case 15 that calls `onOrderClick()`. The fragment now extends `ElmFragment` with `Action` and `Result` types, so it probably no longer exposes a presenter in that form. That leaves these shared switches reaching into a screen they should not know about. The simplest fix is to drop the case and its import. Renaming the presenter calls would keep the coupling, so I won't do that. Case 11 still ends with its own `break`, and case 13 is untouched.

Anything still building a `ClickDispatcher` with id 12 for this screen would silently do nothing. So I still need to check the fragment's own wiring: its button click should dispatch a store action itself. A test should confirm that the order button still triggers the order flow, and that the neighbouring cases 11 and 13 still route as before.